In the HTTP sending code, the counter that tracks 408 timeout responses is a bare `i`, which makes the retry logic and its log messages harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

The loop in HttpSender executes the POST, then checks the status. A 200 returns the body. A 408 increments a counter: on the second 408 it logs and returns null, and otherwise it logs and re-executes the request. Any other status falls to the else branch. The counter is called `i`, which reads like a loop index even though the loop is `while (true)` and nothing indexes. Only the comment above it explains that it counts timeouts.

I'm renaming it to `timeouts` everywhere it appears: the declaration, the increment, the `== 2` check, and both log strings that print the count. This is a pure rename. The threshold, the log text, the null return and the single re-send all stay the same, so at most two requests still go out. No other code refers to this local. A test that feeds two 408s and expects null, and one that feeds a 408 then a 200 and expects the body, should still pass without modification.